When a video upload fails, the delayed failure notification in VideoPostManager is set up through RxJava calls with short, unclear names, so nobody can tell which threads run it or how long it waits. The same pattern appears elsewhere. It should read as standard RxJava, with unchanged behaviour.

Today, after notifying the entry-accessed callback, the failure path reads the client's video flag. It then builds a 500 ms timer with `c.a.i.a`, applies `.b(...)` and `.c(...)` with `c.a.h.b_2.b()`, then `.a(c.a.a.b.b_2.a())`, and finally `.a(new UploadFailedConsumer(this, flag))`. After that, `advancePostQueue()` runs straight away. The chain has the shape of a timer: subscribe and unsubscribe on a background scheduler, observe on the main thread, then subscribe a consumer. The names hide that shape, and the other call sites being converted follow the same pattern.

I'll write it as `Observable.timer`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep the delay, the order and the consumer exactly as they are. I'll use fully qualified names so this file needs no import changes. The returned disposable is still not kept, as now, so cancellation behaviour doesn't change. `UploadFailedConsumer` probably still needs checking to confirm it fits the `Consumer` type that `subscribe` expects. A test should confirm three things: the consumer receives the same flag after about 500 ms, it runs on the main thread, and `advancePostQueue()` is not delayed by the timer.